This suspend-lambda class, the one whose caseIndex picks among twenty-one coroutine bodies, is written against in-house types from the `unnamed` package: its own coroutine base, function, flow, emitter, producer, logger and future types. It also uses the `j$`-prefixed Instant and Optional. So it cannot take or return the Kotlin coroutine, kotlinx flow, Flogger and Guava types that neighbouring classes are moving to. It should build on those standard libraries and on java.time and java.util, with every body, log line and failure path behaving as it does today.

Right now the class extends SuspendLambdaBase and implements SuspendFunction. Its bodies cast their captured values to SettingFlow, ValueEmitter and ProducerChannel. Logging goes through ClassLogger, which hands back LogEvent, and then a cast to LogBuilder. The log site is set with withLogSite, using a class path, a method name, a line number and a file name. Instant and Optional come from the `j$` namespaces. The state machine is small. state goes from 0 to 1 just before the one suspending call, and COROUTINE_SUSPENDED is passed straight back. None of that logic depends on which concrete types carry it.

The need comes from the classes around this one. ConnectivityMonitor's onAvailable lambda, SuspendBlock and PdmsTaskContinuation are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlinx CoroutineScope, Flow, FlowCollector, ProducerScope and GoogleLogger. If this class stays on the in-house types, values crossing between them probably fail in the casts inside invokeSuspend and create. One example is a ProducerScope handed to case 1, 6, 8, 14 or 15. The whole family has to move together.

I am going with a direct one-to-one swap, not adapters that wrap the library types in the old interfaces. The mapping is plain. SuspendLambdaBase becomes SuspendLambda and SuspendFunction becomes Function2, which fits the existing super(2, continuation) calls. SettingFlow becomes Flow, ValueEmitter becomes FlowCollector, and ProducerChannel becomes ProducerScope. Unit, Continuation and CoroutineSingletons come from kotlin, and ListenableFuture comes from Guava. On the logging side, ClassLogger and LogEvent become GoogleLogger and GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same four arguments. Keeping the existing casts on the log call sites, now to GoogleLogger.Api, is redundant but harmless. It keeps the edit mechanical. The time and optional imports move to java.time.Instant and java.util.Optional. Whether the app's minimum API level supports java.time.Instant and java.util.Optional directly, without the `j$` types, probably needs a look.

Some `unnamed` imports have no library counterpart here and stay: DataCache, Delays, ValueSink, ContinuationIntercepts, FlowBuilders and similar. ResultKt is different. This class keeps importing it from `unnamed`, while SuspendBlock and the ConnectivityMonitor lambda switch to kotlin.ResultKt. I should check whether the two behave identically for throwOnFailure, and whether this class should follow. The typed constructors change their first parameter to ProducerScope or Flow, and the ProducerScope ones keep the parameter name producerChannel. That name is now slightly misleading but does no harm. Callers of these constructors elsewhere in the project also have to pass the new types.

Behaviour has to stay fixed in the edge cases. A null intent in the TAC receiver body is still logged, with a null action, before the null check throws. The local inference body still releases queryGuard exactly once on both the success path and the failure path, and it still rethrows the original failure. In the FlowSystemPropertySync body, state is still set before the log call. The Flow collect in case 7 still returns only when the flow completes. The emit calls in cases 8 and 14 still send one sampled value each.

Tests should create each case through create, with the new argument types, and check that invoke reaches the right body. They should check that a Flow collector or FlowCollector emit that suspends makes the body return COROUTINE_SUSPENDED, and that resuming with state 1 only runs throwOnFailure on the result. They should check that the formatted log messages and injected log sites still come out as before. They should also check that case 9 returns the inference result and not Unit.